The view binding classes, including SearchFeedItemBinding, implement an unclearly named interface, q4.a_2, not the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. They should implement the standard interface so they work with the usual binding APIs.

SearchFeedItemBinding currently declares that it implements q4.a_2. Every sibling binding class does the same: ToolbarBinding, EmptyviewBinding, AgeRangeBinding, the banner bindings and the rest. Some name it through an import of q4.a_2, and some fully qualify it inline. Several of these files already import androidx.viewbinding.ViewBindings for its lookup helpers. The odd interface is probably just ViewBinding by another name, providing getRoot. Swapping the implemented type for androidx.viewbinding.ViewBinding should be a no-op for the existing root-returning method.

I change the interface itself rather than adding ViewBinding alongside a_2. Keeping both would leave the unclear type in use. In this file q4.a_2 is written inline, so I add the ViewBinding import and rename the implements clause, without any import to drop. The same swap goes across all the binding classes so none keeps the old type.

Callers that accept or cast to q4.a_2 still need a look. Whether q4.a_2 can then be deleted also needs checking. A compile, plus a check that each binding is assignable to ViewBinding, covers it.